In the "other income" query screen, filtering by a date range drops any record that falls on the end date once that date carries a time of day. Every record dated within the chosen "to" day should appear, so the results and any totals built from them stay complete.

Right now `cargar` filters with `oi_fecha between to_timestamp(?, 'dd/mm/yyyy') and to_timestamp(?, 'dd/mm/yyyy')`. `to_timestamp` on a date-only string yields midnight, so the upper bound is 00:00 on the `hasta` day. If `oi_fecha` stores a time component, which it probably does (the column is formatted with `to_char` and compared against timestamps), anything after midnight on the last day falls outside the range. The lower bound is fine, since midnight on `desde` is the right inclusive start.

I'm replacing the upper bound with a half-open interval: `oi_fecha >= start` and `oi_fecha < end + interval '1 day'`. That covers the whole final day without relying on a fake 23:59:59.999 bound, which could still miss fractional seconds. The parameter order and count stay as before, so the `setString` calls need no change. A test should insert rows at 00:00 and late in the day on the `hasta` date, plus one at 00:00 the next day. The first two must appear and the third must not.